The multi-select screen has fallen out of step with the shared pieces it builds on. The top-bar activity base now declares its container and layout as overridable getters. The old redirect-to-main flag is no longer the thing to check. The helper that attaches URIs to an intent now expects plain URIs rather than file providers. The screen needs to build and behave as before: open with the chosen files, grant read access to their content, skip setup when redirected to main, and return results with access granted.

Today MultiSelectActivity overrides containerId and layoutId as properties. It checks redirectToMain in onCreate to skip setup when the base class sends the user back to main. It passes file providers straight to attachUris, both when building the launch intent and in returnResult. Alongside this, the neighbouring fragments and adapter are being moved to renamed hooks and setters. That suggests the base class and intent helper changed their contracts, so this activity has to follow. I override getContainerId() and getLayoutId() as functions returning R.id.container and R.layout.activity_multi_select.

For the redirect check I use isFinishing. The existing comment says that when the base class redirects to main, no content is set up. This only holds if that redirect path calls finish() before our onCreate body runs, so I still need to confirm it in the base class. Otherwise the early return would no longer fire and content would be set up for an activity that is leaving.

For URI grants, I map each provider through getRawFile() and keep only results that are a Uri, using mapNotNull. I could instead change the helper back to accept providers, but the helper belongs to shared code and taking URIs is the simpler contract. The edge case is a provider whose raw file is not a Uri, such as a plain file. It is still carried in the parcelable list under PROVIDERS_KEY or RESULT_KEY, but it gets no grant. That is probably fine for app-private files, but worth checking. A test should launch with content-URI providers and check that the intent carries them. It should check that returnResult attaches the same URIs. It should also check that the redirect path returns without setting up fragments.